The scanner screen no longer compiles against the current scanner and UI kit APIs. The hardware scanner now lives in a different package, and the device check, both scanner content composables, the limit panel, the effect collector, the effect cases and the basic button have all had parameters or names changed. Other screens that use the hardware scanner have the same import problem. The scanner screen needs to build again and behave exactly as before, with the same hardware-or-camera choice, the same intents, the same limit panel, the same settings launch and the same button styling.

Today `ScannerContent` decides once, inside a `remember`, whether the device is a portable terminal. It does this by calling `isPortableTerminalDevice()`. On a terminal it renders `HardwareScannerContent`, which it imports from the old `presentation.hardware` package. The hardware scanner reports one barcode, and the screen wraps it in a single-element list so both branches post the same `BarcodesDetected` intent. Otherwise it renders `CameraScannerContent`. Both branches pass `isScannerEnabled`, `topContent`, `bottomContent` and `bottomActionsContent`, plus `onBackClick`. The camera branch also passes `isSquareCameraCapture` and `onBarcodesDetected`. The limit panel takes `detectedBarcodesLimit` and `onCompleteClick`. The effect collector is called as `UiEffect(this, uiEffect = ...)` and matches `Effect.OpenAppSettings` and `Effect.ShowLimitPanel`.

None of those names match the current APIs. The hardware scanner moved to `scanner.hardware.ui`, and the expiration-dates and marking-check screens are updating their `HardwareScanner` import to that package too. The component posts `Effect.LimitPanel`, so the `when` cases have to follow. The content composables now use `scannerEnabled`, `topAreaContent`, `bottomAreaContent`, `bottomBarContent` and `onNavigationButtonClick`. Barcode callbacks are `onDetectedBarcode` on the hardware side and `onDetectedBarcodes` on the camera side, and the square flag is `isSquareCapture`. The panel takes `limitNumber` and `onComplete`. The settings effect is `Effect.Settings`. `isPortableTerminalDevice` is now a property rather than a function. The basic button expects `leadingIcon`, `leadingContentColor` in its colors copy, and `elevation` instead of `shadowElevation`.

I could add deprecated aliases in the old package, or overloads that accept the old parameter names. But the other screens are already moving to the new package, and keeping two spellings of every callback would only postpone the same edits. So I update every call site in this file to the new names and keep the lambda bodies unchanged. Every intent (`BarcodesDetected`, `ScanError`, `BackClick`, `CompleteClick`) and its arguments stay exactly as they are. Only the parameter labels change.

A few details need care. The device flag stays wrapped in `remember { }`, so it is still evaluated once, even though it is now a property read. It still has to reach `BottomAreaContent` in both branches, because it controls the bottom padding there. The effect handler stays remembered with `appSettingsLauncher` as the key, so a new launcher still produces a fresh lambda. The new `UiEffect` no longer takes `this` as its first argument. I still need to check how it finds its effect source now, and make sure it collects from this component's effects. The button colors keep the same values: the container color comes from `LocalContainerColor`, and both the content and leading-content colors come from `LocalContentColor`.

State reads in this file, `state.value.isScannerEnabled` and `state.value.scannedBarcodesCount`, stay as they are. The component now writes `scannedBarcodesCount` and `isScannerEnabled`, so reads and writes line up again. Alongside this, the component is moving to the manual-enter `onDismissed`/`onResult` callbacks and the dialog `buttonText` field. That is outside this file but needed for the module to build.

A test should pin down several behaviours. A single hardware barcode arrives as a one-element `BarcodesDetected` intent. `Effect.LimitPanel` makes the limit panel visible, and the panel's complete action posts `CompleteClick`. `Effect.Settings` triggers the app settings launcher. The navigation button posts `BackClick` in both branches. On a multi-scan device, reaching `detectedBarcodesLimit` shows the panel, and the scanned count shown in the bottom area tracks `scannedBarcodesCount`.